The mail help dialog and the template editor's token help read the names of the token variables from DialogData, a dialog data holder. These variable names belong to the mail-sending logic, not to a dialog. The help texts should draw them from where mail sending defines them. Then the variables a user is told about always match the ones that actually get replaced in outgoing mails.

Right now MailHelpDialog builds its help HTML by appending DialogData.token and DialogData.tokenLink between $$ markers. Its variable list copies AddressFormatter.getCourseFieldKeys() into a new ArrayList and then adds the same two DialogData fields. MailTemplateEditor.tokenHelpBody passes those same two fields into the "mailtemplateeditor.he.tokenvars" message. The token variable names therefore live in a dialog-data class even though the mail-sending code is what substitutes them. I want MailAction to own token and tokenLink. Every help text should then reference MailAction.token and MailAction.tokenLink, so one definition serves both the substitution and the documentation.

Keeping a forwarding alias in DialogData would leave two apparent sources for the same names, so I'd rather repoint every reference. Other users of DialogData.token or tokenLink elsewhere in the project still need a look and probably need the same switch. The copy into a new list still matters, because it keeps getCourseFieldKeys unchanged. The help text around the variables and the tokenHelpPassword strings do not need to change. A test should check two things. The variable list should contain the course field keys followed by MailAction.token and MailAction.tokenLink. The help HTML should contain both names wrapped in $$.